ErrorFlagSetter implements the raw Function1, so its invoke takes an Object and casts it to Throwable. Callers get no compile-time check on the argument type. It should be typed as a throwable-to-Unit callback, like the other callback classes being tightened.

Today ErrorFlagSetter implements the raw Function1. Its invoke(Object) casts the argument to Throwable, ignores it, sets the AtomicBoolean flag to true and returns Unit.INSTANCE. Because the interface is raw, Kotlin or Java callers can hand it any object, and only a comment documents that it is an error callback. The cast is the only check, and it fails at run time. Neighbouring callbacks such as IntContinuationResumer are moving to parameterized Function1 types in the same way, so this class should follow suit.

I'll declare it as Function1<Throwable, Unit> and change invoke to take a Throwable, which drops the cast. The unused local p0 stays, as a plain assignment. The behaviour does not change: the flag is only ever set, never cleared, and the throwable is still ignored. Call sites that pass a typed lambda parameter or rely on the raw type probably need a look. A test should confirm that invoking it with any Throwable sets the flag and returns Unit, and that a second call leaves the flag true.